The UI code calls several different helpers for the same job. Some panels take scaled sizes from Scaler, and elsewhere the code uses DisplayScale or Scale. The border colour also comes from different places, with Palette.border used in some panels and Colors entries in others. Because of this, one panel can drift out of line with the rest, and every refactor has to touch several parallel helpers. TileSet still uses the old Scaler calls and Palette.border. It should use the same shared screen-scaling helper and the same shared border colour as the other panels, and it should look exactly the same as it does now.

TileSet builds a text panel. In its constructor it computes textPadding, boxWidth and titleX through Scaler.scaleWidth and Scaler.scaleHeight. Its layout method subtracts twice Scaler.scaleHeight(5) when it works out the bottom edge. onTouch draws the outline in Palette.border and places each string with Scaler.scaleHeight(5) insets. The behaviour is fine. The problem is that TileSet depends on helpers the rest of the UI is leaving. Other panels such as WrappedLabel, ShipItem, ListTransitionScreen and ScrollingText2 are moving to ScreenScale for sizes and to Colors.borderColor for outlines. If TileSet keeps Scaler and Palette, those older classes have to stay alive only for this panel.

The fix is to retarget each call to the shared equivalents and keep the same arguments, so every computed value stays identical. boxWidth stays the scaled width of 176 and titleX the scaled height of 68. The 5-unit insets keep their height-scaled form. I'm keeping titleX on the height scaler even though the name suggests a horizontal value. Its use in boxY shows it is really a vertical size, and changing the axis would move the panel. The same goes for the header, footer and line x-offsets, which scale by height. It looks odd, but switching them to width is a visual change, and that belongs in a separate task. The fill colour 2236962 and the text colours 16054022 and 16777215 stay as literals. Only the border goes through the shared palette. I should check that Colors.borderColor has the same value Palette.border had, or the outline tint shifts.

Beyond this file, other classes that reference Scaler, Scale, DisplayScale or Palette need the same swap before any of those helpers can be dropped. I still need to grep the project to see what else uses them. I also need to confirm that ScreenScale's scaleWidth and scaleHeight do the same arithmetic as Scaler's, including rounding. A difference of a pixel at small sizes would shift the layout.

For testing, render TileSet at a couple of screen sizes, such as the base resolution and a larger one. Check that left, top, right, bottom, boxY and the string positions match their earlier values, and that the border is drawn in the same colour as before.